The comment at the top of onRequestPermissionsResult in ActivityForumDetails runs past the line width the rest of the file keeps to, so it is awkward to read and review. It should be rewrapped to fit, with the wording unchanged.

The comment in onRequestPermissionsResult explains the flow after a permission prompt. When the storage request, identified by MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, is granted, the camera is checked again before picking, because it may still be missing. When the camera request is granted, picking starts directly. A denial only shows a toast. The text is accurate, but its lines run past the width the rest of the code uses, so it wraps badly in side-by-side views. I only need to rebreak the three comment lines at shorter points and keep every word as it is.

I am not rewording or moving the comment. The text matches what the switch does, and a wording change would make a formatting fix harder to review. The switch, the grantResults length check and the PERMISSION_GRANTED comparison stay the same. No other file needs to change. Since behaviour is unchanged there is nothing new for a test to pin down, and a plain build is enough to confirm it.